The field holding each activity's AdConfig has a misleading name, such as connectionChecker or connectivity. In the results screen, the name suggests a network check when it only reports whether ads are enabled. The wanted outcome is a name that says what the object is, used the same way across activities.

In ResultActivity the public field connectionChecker holds an AdConfig. In onCreate it is built from getApplicationContext(), and its only visible use is isAdsEnabled(), which sets adsEnabled and through it the ad container's visibility. Nothing here checks connectivity, so the name misleads anyone reading the ad code. The other activities name the same kind of field connectionChecker, connectivity or networkChecker. I rename it to adConfig, which matches the type and which I am using in those activities too.

Behaviour should stay identical. The constructor argument, the isAdsEnabled() call and the visibility branch are unchanged. The field is public, so any code outside this activity that reads connectionChecker would break; that still needs a search across the project. No test should need to change. A build plus a quick check that the banner container still shows or hides with the ads flag is enough.